On the DSLAM card view, an ADSL or Ethernet port that reports severity 5 (up) takes its LED colour from the stored managed-object status. Before any managed-object status has arrived for that port, the LED shows a meaningless value instead of plain up. Until a real managed-object status exists, the port should show the up severity.

In the port status handling, both the ADSL branch and the Ethernet branch record the severity in currentDeviceStatus. When severity is 5, they copy currentMOStatus for the port's slot into currentLedStatus. That value then goes to setResult or setIconResult. ADSL port j uses slot j + 1, and Ethernet port j uses slot j - 1. The trouble is that currentMOStatus probably starts at zero, or some other non-positive value, until a managed-object status update fills it in. An up event that arrives first therefore pushes that placeholder onto the LED.

My fix is to require, in both ternaries, that the stored MO status be greater than zero before using it, and otherwise fall back to the severity itself. I am not changing where currentMOStatus gets written, because that path may depend on other code I would still need to look at. Checking at the point of use keeps the fix local. Severities other than 5 behave as before. A test should send severity 5 to an ADSL port and to an Ethernet port with no MO status set and expect 5 on the LED. After setting a positive MO status, it should expect that MO value. The test should also confirm the ADSL slot offset (port 1 uses slot 2 and LED 0).